On the new-friend screen, typing a non-digit character after digits leaves the stale "search friends" result row on screen. The row should disappear whenever the input is not purely digits. The clear icon shown beside the field also does nothing when tapped; it should empty the field.

In onTextChanged, non-empty input always shows clearImage. Digit-only input (CommonUtil.isDigits) sets resultCountText to the search_friends string plus the typed text. An empty field hides resultLayout. Non-empty input with other characters has no branch at all, so the row keeps whatever state it had. If the user types "123" and then "a", the row stays up with the text it had for "123". The fix is an else branch that sets resultLayout to GONE, matching the empty case. I'll also shorten the comment that describes the old leave-as-is behaviour.

In onClick, the switch has no case for R.id.iv_clear, so tapping the clear image does nothing. I'll add a case that calls phoneEditText.setText(""). That fires onTextChanged with empty text, which hides both the row and, probably, the clear icon. I still need to check that iv_clear has this activity set as its click listener. Tests should cover digits then a letter (row hidden), digits only (row visible with the right text), and tapping clear (field emptied, row hidden).